When a touch on the brightness slider is cancelled, for example because a parent view takes over the gesture, the slider stays enlarged at its pressed size. It should return to normal size whenever the touch ends, not only on a clean release.

The touch listener on seekBarBrightness scales the view to 1.1 on ACTION_DOWN and animates back to 1.0 only on ACTION_UP. It returns false, so the SeekBar still handles the touch itself. If the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts a swipe or the panel starts closing. Nothing then resets the scale, so the slider stays stuck enlarged. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case so both run the same restore animation. A separate branch would only duplicate it. The comment should also say "release or cancel".

Other sliders, such as the volume one, probably have similar press-scaling listeners and need a look for the same gap. A test should send ACTION_DOWN then ACTION_CANCEL and check that the scale returns to 1.0. A quick down/up tap should keep the main view visible, which the new slider test checks.